RandomFrame's snapshot facing uses bare 1 and -1 for right and left. Nothing ties those numbers to the performer's own notion of direction. It should use the performer's shared direction values, so the two cannot drift apart and the code reads clearly.

RandomFrame reads the "snapshot.direction" property and sets direction to 1 for "right", -1 for "left", and 0 for anything else. When direction is 0, each call returns a random facing: 1 when RANDOM.nextInt() % 2 is zero, otherwise -1. Negative odd remainders also land on -1. These literals repeat an encoding that belongs to Performer. If Performer's meaning of right and left ever differs, snapshots would face the wrong way with no error. I'll import Performer and use Performer.RIGHT and Performer.LEFT in both the property parsing and the random branch.

I'm keeping 0 as the "random" sentinel. It is a policy-local marker, not a facing. I should check that RIGHT and LEFT are probably 1 and -1 and never 0. Otherwise a fixed direction would collide with the sentinel and silently turn random.

A test should check the following:
- "right" yields Performer.RIGHT.
- "left" yields Performer.LEFT.
- Any other value produces only those two values across repeated calls.